The database accessors used by the sync code have misleading names. The WebDAV outbox is reached through getSyncControlDao, the Postgres outbox through getHolidayDao, WebDAV config and checkpoint state through getRepeatSubtaskTemplateDao, and task lookups go through getTagDao. This makes the sync engine and its helpers hard to read and easy to wire to the wrong table. Each accessor should be named for what it actually serves.

Right now WebDavSyncEngine clears acknowledged outbox rows, writes bumped rows and counts pending entries through getSyncControlDao(). It also loads its checkpoint by configId through getRepeatSubtaskTemplateDao().findByName. The behavior is fine, but the names say nothing true about the tables. The same mismatch runs through the Postgres planner and pull path, which use getHolidayDao, and through task completion in SuspendTask, which uses getTagDao. I am renaming the accessors on the database class to getWebdavOutboxDao, getPostgresOutboxDao, getWebdavConfigDao and getTaskDao. I am not wrapping the old names with aliases, because two names for one table would keep the confusion alive.

This is a pure rename, so every call site in the project has to move with it. That includes the engine, SyncPlanner, OutboxSeeder, SyncTasksSuspend, ConfigSyncJob and SuspendTask, and probably tests or other callers I still need to find. A leftover call fails at compile time, so nothing can drift quietly. The semantics must not change. deleteIfUnchanged should still key on changedAt and operation, and the pending count and checkpoint lookup should stay the same. The existing sync tests should pass unchanged. I would also add a check that the WebDAV and Postgres outboxes stay separate tables after the rename.